When an anchor's countdown reaches zero while more fuel is already in its slot, it briefly counts as inactive before refuelling. This can let the chunks it keeps loaded drop for a tick. The anchor should stay active without interruption whenever fuel is waiting.

In serverTick the countdown decrements, marks the entity dirty every 20 ticks via m_6596_, and sets active to false as soon as remainingTicks hits zero. Refuelling only happens at zero, per the doc comment. So the zero tick always reads as inactive, even when a fuel item is sitting there ready. Downstream chunk-loading logic probably sees that single inactive tick and releases the chunks, then loads them again, which causes churn.

The smallest fix is to deactivate at zero only when shouldLoadChunks() says there is nothing more to burn. I would rather not move the refuel step earlier, because that changes when fuel is consumed, and that rule is documented. I still need to check what shouldLoadChunks() checks exactly, probably the fuel slot. A test should cover both cases. With a fuel item waiting, the anchor stays active across the zero tick. With an empty slot, it goes inactive on that tick, as it does now.